Tapping a folder in the picker grid no longer opens it: the click handler still expects the old item type and album field, while the picker now fills its grid with a different item type. Tapping a folder should open that folder's detail view with the right album position and id.

Right now onItemClick casts each grid entry to GalleryItem and reads its link, then passes host.albumIndex, host.albumId and the link to DetailActivity. But PickerActivity now builds FileInfo entries, with the folder path stored in link, and it keeps the album position it received in a field called albumPosition. FolderListAdapter's own comment says any element that is not a FileInfo fails at a cast. So this listener has to cast to FileInfo and forward host.albumPosition. I could convert the entries back into GalleryItem objects somewhere, but that would keep two types describing the same thing, so matching the listener to the model seems simpler.

The extra keys and the order of the putExtra calls stay as they are, so DetailActivity should still read them the same way. I still need to check whether anything else reads albumIndex from the picker. A test should tap an entry and confirm that DetailActivity starts with that entry's folder path and with the albumId and albumPosition the picker received. It should also cover a folder that has no files yet, which DetailActivity is now expected to show as empty.